The clip use cases reach the viewed-clips cache and feed by casting the repository's data source to ClipViewedDataSource, and its cache to ClipCache. The casts are noisy, repeated, and fail only at runtime. Feed lookups and seen-state access should read directly, with the compiler checking the types.

Right now HasClipFeedItemsUseCase answers whether a feed has clips. On OperationResult.Success it checks result.data.clips. On Failure it falls back to the cached feed, and it gets that feed by casting repository.datasource to ClipViewedDataSource before calling getFeed. The cast exists only because of how the repository exposes its data source. ClipFeedBuilder, IsClipSeenUseCase, MarkClipsSeenUseCase, ObserveClipUseCase and RecordClipViewUseCase use the same chain, and some of them also cast the cache or the settings. Once ClipViewedRepository types datasource, cache and settings precisely, every one of these casts is redundant.

I drop the casts everywhere instead of wrapping them in a helper, because a helper would still hide a runtime cast. The cast from the general ClipRepository to ClipViewedRepository stays where the constructor takes the general type. Behaviour must not change: a null cached feed or null clips still yields false through the == true comparison. A test should cover Failure with no cached feed, an empty cached feed and a non-empty cached feed.